The gift dialog keeps the family funds balance in two fields that must agree: diamondBalance, loaded from the server's family coin, and a separate familyFunds copy. The balance title and the funds-type popup read familyFunds, while other places read diamondBalance. If any path updates one and not the other, the dialog shows two different family balances. The dialog also declares a per-user mic map, mMicByUserId, that nothing seems to use. I want one source of truth for the family balance and no dead state, without changing what the user sees.

Right now, when the money response arrives, coinBalance is set from getCoin and diamondBalance from getFamilyCoin, and familyFunds is then copied from diamondBalance. Two places read familyFunds instead of diamondBalance. One is the funds-type selection callback, which sets titleText when balanceType is 1. The other is showDimmed in the popup, which writes familyFundsText. The money handler itself already writes diamondBalance into titleText for balanceType 1. So the copy adds nothing. It is only a second variable that could drift if a later change updated diamondBalance somewhere without remembering the mirror.

I am removing familyFunds and pointing both readers at diamondBalance. Keeping familyFunds and dropping diamondBalance instead would mean touching more call sites, because diamondBalance is the one the money handler uses directly. The name diamondBalance is less descriptive for family funds, so I am updating the showDimmed comment to say it holds the family funds. The behavior is the same as long as familyFunds is only ever assigned in that handler. I still need to search the rest of the class for any other write to it, such as a send-gift deduction, that would have to move to diamondBalance.

mMicByUserId sits next to mChatRoomId, far from the used micBySsId map. It looks unused, but I will grep for references before deleting it. A test should check that after a money response, titleText with balanceType 1 and the popup's family funds line both show getFamilyCoin's value, and that they still agree after diamondBalance changes.